Default values and preference key names are hard-coded as scattered literals across the settings data source, the preference migration code and the scan statistics storage. For example, the notification history period falls back to a bare 24. Consolidate them in the app's shared constants so they cannot drift apart or be mistyped.

Today getNotificationHistoryPeriod in SettingsLocalDataSource reads KEY_NOTIFICATION_HISTORY_PERIOD with an inline default of 24. Elsewhere, the migration helper and the Migrate interface spell "pref_version" as a raw string, and ScanStatisticStorageImpl repeats its four counter keys in both the getter and the saver. A typo in any one of those copies would silently read or write a different key. I'm replacing the literal 24 with Constants.DEFAULT_NOTIFICATION_HISTORY_PERIOD, and the other files move to Constants.Preferences.Keys. I'm not touching this file's own KEY_ constant, which is already centralized here.

The constant has to hold exactly 24. Otherwise users who never set the period would quietly get a different history window. The key strings must also stay byte-identical, or stored values and the migration version would be lost. Any other place that assumes 24 should probably be checked. A test should confirm that an empty preferences file still returns 24.